When no track is loaded, the equalizer screen builds its own equalizer on the output mix and applies the saved preset or custom band levels using its own copy of the rules. That copy differs from how playback applies the same settings. For example, it has no lower bound on the preset index. So the screen can show or apply something other than what the player would. The screen should restore saved equalizer settings exactly as playback does, so both always agree.

Right now `EqualizerActivity`, when `playlistManager` has no equalizer, creates `new Equalizer(0, 0)`, calls `setEnabled(enabled)` on it, and calls its private `applySavedSettings(preset)`. That method uses the preset if `preset < equalizer.getNumberOfPresets()`. Otherwise it splits the saved `getEqualizerParam` string on ":" and sets each band. Meanwhile `MusicService.applySavedPreset` reads the preset string itself. It uses a preset only when the string is numeric and within 0 to count-1, and otherwise falls back to `restoreBandLevels`. The two paths already diverge: the activity accepts a negative index, and it takes an int that was parsed elsewhere rather than the stored string. Any future fix to one path would silently miss the other.

Rather than patching the activity's copy to match, I'll make the service's method the single source. `applySavedPreset` and `restoreBandLevels` only need a `Context` for `PrefsStore`. I'll make them static, take a `Context`, and expose `applySavedPreset` publicly. The service call in setup then passes `this`. The activity calls `MusicService.applySavedPreset(this, equalizer)`, and its private method and the `StringUtils` import go. I should check that nothing else in the activity still uses `StringUtils`. The `preset` local stays, probably for selecting the adapter entry.

One behavioural difference comes with this. `restoreBandLevels` also writes the preset count back as the custom index after restoring levels. Opening the screen can now do that write too, which matches what playback would do. Malformed band strings behave as in the service. A test should check that for an in-range preset, an out-of-range or non-numeric preset, and saved custom levels, the session-0 equalizer ends with the same band levels that the service path produces.